In MovingHintEditText, the label-plus-hint text is styled with bare numbers passed to StyleSpan, and a comment explains what those numbers mean. Readers have to trust that comment to know which part is plain and which is italic. The styling should say what it means by name, and the result must look the same.

When the label text (str2) does not already contain the hint (str), MovingHintEditText builds a SpannableString of the label, two spaces, then the hint. It applies StyleSpan(0) over the label's length and StyleSpan(2) over the last str.length() characters. A comment notes that 0 is Typeface.NORMAL and 2 is Typeface.ITALIC. That is correct, but the meaning lives only in the comment, and the comment can drift from the numbers. Other files in the project are getting the same treatment, with literal platform values replaced by their named constants.

I'll import android.graphics.Typeface and pass Typeface.NORMAL and Typeface.ITALIC. The constants have the same values, so behaviour does not change. The number-explaining comment can then shrink to the intent: the label stays plain and only the hint is italic. The span ranges, the flags argument of 0, the two-space separator and the DrawableUtils.contains guard all stay as they are. Nothing else needs to move. If there is a test, it should check that the label range carries a NORMAL span and the trailing hint range an ITALIC one.